The Robolectric screen tests start their host activities but never tear them down. Each activity stays alive, and so does whatever it holds, after its test ends, where it can leak into later tests in the same run. Each screen test should finish its activity's lifecycle once its assertions pass, so tests stay isolated.

Right now the test in MeetingDescriptionScreenTest builds GraphHostActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever moves the activity past resumed. The NavHostController, the fragment and any listeners or compose roots tied to that activity probably outlive the test. They may keep reacting to store or session changes while the next test runs. The same pattern shows up in the other screen tests: MyScheduleScreenTest, MyMeetingsScreenTest, SelectParticipantsScreenTest, MyBookmarksScreenTest, UpcomingMeetingsScreenTest, MeetingScreenTest and MyEventScheduleScreenTest.

I'll keep the ActivityController in a local and take the activity from controller.get(). Then I end the test with controller.pause().stop().destroy() after the last assertion. Another option is an @After hook holding a field. Keeping it inline matches each test's local setup and needs no shared state. One catch is that if an assertion fails, teardown is skipped. I accept that, because the failure is already reported. UpcomingMeetingsScreenTest already calls resume() after setup(), and the same pause/stop/destroy chain covers it. The tests should still pass as before, with destroy now running cleanly.